The injection factory for SearchMapViewModel, like several sibling factories and members injectors, is wired to provider, factory and adapter types from packages whose names say nothing about what they are: ok, sj and vj here, and other unclear packages elsewhere. These factories should build against Dagger's own runtime types. Each factory should be a Dagger factory, and its public create method should accept standard javax.inject.Provider arguments. That way the factories plug into Dagger components the usual way, and anyone reading or maintaining them knows which library each type belongs to.

Right now SearchMapViewModel_Factory implements Provider<SearchMapViewModel>, where Provider comes from sj. It keeps nine fields typed with that same Provider. The static create overload takes nine JavaxProvider arguments from vj and wraps each one with DaggerProviders.asDaggerProvider from ok before calling the constructor. What these three packages are is unclear, and the sibling files are no better: one uses views, providers, factory and inject, another uses providers, inject and provider. So the same roles are filled by different unclear imports in different files, and the class no longer declares itself as a Dagger factory at all.

The fix I want is to point every one of these roles at Dagger's real types. The class will implement dagger.internal.Factory. The fields will use dagger.internal.Provider. The adapter call will become dagger.internal.Providers.asDaggerProvider. The create parameters will be javax.inject.Provider. I will spell that last one out in full in the signature, because the simple name Provider is already imported from dagger.internal, and importing both would clash. I considered keeping the current structure and just renaming the odd packages, or adding local adapter types. But the code already follows Dagger's factory shape exactly: a private provider per dependency, and a create overload that adapts javax providers. Using the library's own types is the smallest change and the easiest to read.

The constructor calls and the argument order stay as they are. Only the types and the adapter class change. As the class comment says, nothing is cached, and each get() still builds a new SearchMapViewModel. Dagger's Factory is, as far as I know, a subtype of its internal Provider, so callers that treat the factory as a provider should keep working. I still need to look at any other create overload or static helper further down in the file that mentions the old Provider. Once the import changes, those will resolve to dagger.internal.Provider, and I need to confirm that is what they mean.

The same treatment applies elsewhere. SearchMapFragment_MembersInjector should use dagger.MembersInjector, and its seventeen-argument create should take javax.inject.Provider. RentalsModule_ProvideAnalyticsConfigFactory should become a Factory, and its unclear views import should be replaced with dagger.internal.Preconditions. PmMessageManager_Factory needs the same changes. Other generated classes that reference the removed packages will probably need the same edit. Any module or component code that calls these create methods should be checked to make sure it passes javax providers.

A test should call create with plain javax.inject.Provider stubs. It should then check three things: get() returns a SearchMapViewModel, two calls return distinct instances, and each stub is consulted on each call. Beyond that, the module simply has to compile with the ok, sj and vj references gone.